Actor models built by `SceneCamera.getChildPanel` come out wrong. Its guard checks read `interactTarget`, `levelBoost`, `weight` and `spawnDelay` with different factors than the lookups they guard. So animation definitions are skipped or requested with meaningless ids, and the overlay model is dropped or mispositioned. `walkSteps`, `prayerPoints` and `loader.size` are also read with factors that look inconsistent. Every field should be read the same way everywhere, so actors animate, show overlays and mark single-tile models correctly.

In `getChildPanel` the guard and the use of the same field disagree. `interactTarget` is checked as `-585285842 * interactTarget` but passed to `ColorSettings.getDefinition` as `interactTarget * 1287875615`. `moveActor` in another class also reads `interactTarget * 1287875615`, alongside `stepCount * -82959261`. So the guard's sentinel test against -1 is comparing a meaningless value. The same mismatch exists for `levelBoost`: it is checked with -1968098449 and fetched with -1834510973. For `weight` the check is written as `weight * -930749968 * 1`, while the fetch uses -1444330405. For `spawnDelay` the check uses 1167967477 and the `buildModel` call uses -861812097, and those two factors disagree with each other too.

I'll make each guard use the same factor as the value it protects. That is better than trying to patch individual comparisons. Where a field has only one read here (`walkSteps`, `prayerPoints`, `loader.size`) or two conflicting ones (`spawnDelay`), I still need to look at the other readers of that field and align with the factor they use. The `colorKey` comparison constant needs the same check. I'll keep the shape of the `levelBoost` condition unchanged. It parses as "-1, or (equal to colorKey and config present)", because `&&` binds tighter than `||`.

Tests should cover five cases. First, an actor whose `interactTarget` reads as -1 gets no config. Second, a valid target with `stepCount` zero does get a config. Third, the overlay is combined only when both `weight` and `spawnDelay` decode to something other than -1, and it is translated by the decoded `prayerPoints`. Fourth, a loader whose size is 1 yields `singleTile`. Fifth, a second definition that matches `colorKey` is suppressed only when a config is present.